The list error footer is incomplete. While a page is loading, the progress area fades in but shows nothing: no spinner and no reserved space. The retry buttons in both the flipbook list error item and the track-link error item are blank, so users see an accent-colored button with no label and can't tell what it does. The loading state should show a centered accent spinner in a stable, fixed-height area, and both buttons should show a localized "Retry" label. This makes the footer understandable and stops the layout from jumping.

In FlipbookListErrorItem, the progress branch is an AnimatedVisibility with a fade-in and a 50 ms fade-out, but its content lambda is empty. When isProgressVisible is true, nothing is drawn and no height is taken. The error branch only shows while progress is hidden, so with both flags true the user gets an empty footer. The Button in that error branch has an empty content lambda, and so does the Button in TrackLinkErrorItem. Both keep their accent background and onClick but have no text.

For the loading content I'll use a full-width Box fixed at 110dp with a 24dp CircularProgressIndicator aligned to its center. It uses colorAccent and a 2dp stroke, which matches the footer spinner in ListLoadingIndicator. I could place the bare spinner directly, but then the item's height would follow the spinner's 24dp size. The fixed box keeps the loading area a predictable height, so I'll add a comment saying so. For both buttons I'll add a Text that reads stringResource(R.string.common_retry), centered, styled with ErrorItemsTypography.buttonTextStyle, so the label follows the shared typography instead of a one-off style.

This needs imports for CircularProgressIndicator, size, stringResource and com.garrarix.compose.R. I still need to confirm that common_retry exists in that R and is translated. A test should check three things. When isProgressVisible is true, the spinner is shown in a 110dp-tall area and the retry button is absent, even if isErrorVisible is also true. When only the error is visible, the button shows the retry text. Clicking that button calls onRefreshClick.